The VAST parsing classes do not agree on their helpers. CreativeImpl, IconImpl, IconClicksImpl, LinearImpl and InLineImpl import PropertyHolder, ValueDelegate and VastXmlParser from several different packages. The parsers should all use one delegate for their single-valued locals and one VastXmlParser location. That keeps the code consistent and easier to maintain.

In CreativeImpl's createFromXmlPullParser, the locals linear, nonLinearAds and companionAds are nullable vars delegated to a PropertyHolder imported from a delegate package. VastXmlParser comes from an xml package. Sibling parsers pull PropertyHolder from util, holder or app.concurrent, and InLineImpl uses a separate ValueDelegate. AdVerification already uses WriteOnceDelegate from app.concurrent, so I standardise on that one delegate rather than creating yet another holder. I also point every parser except CompanionAds at a single VastXmlParser package. For CreativeImpl this means changing the two imports and the three delegations. The existing comment, which says the locals can be reassigned inside the parsing lambdas, stays accurate once the class name in it is updated.

The main risk is repeated elements. The comment here, and the one in IconImpl, say the last occurrence wins. The name WriteOnceDelegate suggests something stricter, so I still need to check how it handles a second assignment. I also need to confirm it returns null when nothing was assigned. A test should parse a Creative with a duplicated Linear or CompanionAds and with those elements absent, and pin down both outcomes. The other parsers and their comments must be updated the same way.